PlanDetailsViewModel and the code around it use cryptic names, such as the import `androidx.lifecycle.s`, `m.a.a`, `.q0(...)` for subscribing and `a.f(...)` for logging. Nobody can tell which library call is meant. The code should use the readable public names for LiveData, RxJava subscription and Timber logging, and behave exactly as before.

Today PlanDetailsViewModel imports `androidx.lifecycle.s` and `m.a.a`. In observeRemoveDialog it subscribes to `removePlanDialog.observeResult()` with `q0(::onRemoveDialogResult)` and an error lambda, logs the failure through `a.f(it, ...)`, and adds the result to `disposables.d(...)`. The ViewModel changing alongside uses the same pattern: `s<...>()` builds MutableLiveData, `t0`/`c0`/`q0` are subscribeOn/observeOn/subscribe, and `a.f` lines up with `Timber.e`. So I map these to MutableLiveData, `subscribe`, and `Timber.e` with `timber.log.Timber` imported.

This is a rename only. The log level stays at error, the message text stays the same, and `disposables.d` stays because it comes from BaseDisposableViewModel, which I still need to look at. The `s` import probably serves a field further down the file, so I should check that its uses still compile. A test should confirm that a dialog result still reaches onRemoveDialogResult and that an error gets logged, not thrown.